When a player deeplink opens, the app reaches the player through a generated directions class, PlayerDirections. Other code in the app, such as the due-reminder "tune" path, now goes to the player by its destination id. The player deeplink should reach the same player screen in the same way so both entry points behave alike.

DeeplinkNavigator has two branches for a DeeplinkResult.Player. Both set GlobalState.playableItemLiveData from the playable and clear the activity's deeplinkResult. One of them also calls resetAppState. Both then navigate with PlayerDirections(). The reminder dialog in MainActivity reaches the same screen with navController.navigate(R.id.playerParentFragment). So one screen is reached in two ways, and the deeplink path depends on the directions class.

I will change both branches to navigate to R.id.playerParentFragment directly. I will also swap the directions import for the app's R import. That call takes a bare destination id. So the player should get its data only from the playable set just before navigating. I still need to check that PlayerDirections carried no arguments or nav options that the bare id call would lose. Whether anything else uses the directions class also needs a look. A test should check that both branches land on playerParentFragment with the playable set. It should also check that only the reset branch calls resetAppState.